The zoom path in the GUI goes through methods named as if they scrolled: setScroll, scrollRows, setOffset and refreshRow. In fact every one of them changes font sizes. This misleads anyone reading or extending the panels. The naming along the whole zoom chain should say what it actually does, and the behaviour should stay the same.

In SplitTablePane, setScroll(val) forwards val to scrollRows on the top and bottom ScrollableRowColumn. That calls setOffset on each CodeDataRow, which calls refreshRow on both table panels, and AnimatedTable.refreshRow adds delta points to every format's font. ViewContent's own comment calls setScroll "the zoom step: every font grows by val points". So the value is a font delta, not a scroll amount or a row index, and the TablePanel javadoc describing a "cell at the specified row" is plain wrong. I'm renaming the chain to resizeFonts(delta) all the way down rather than adding wrappers, because leaving the old names would keep the confusion.

The comment in SplitTablePane about clearing the preferred size should say "resized" contents. The preferred-size reset logic stays exactly as it is. Callers follow the rename: ValuePanel and AddressPanel get zoom(delta), and getTotalHeight becomes getTotalWidth, since it returns a width. CellFormat.onRowChanged likely becomes resizeFont and needs checking in every implementation. A test should pin down that a zoom still grows fonts by delta and that panel widths are recomputed afterwards.